When the operation-level test wizard page is built, it takes a snapshot of existing proxy resources in test projects. A closed project anywhere in the workspace makes hasNature throw and stops that walk early. Proxy paths in later test projects then go unrecorded and are not protected from cleanProxyCode during regeneration. Closed projects should simply be skipped.

When the page is built, the workspace root is walked with an IResourceVisitor. For each IProject, the visitor asks project.hasNature for the ct project nature and returns that result, so only test projects are descended into. The existing comment admits that if hasNature throws, for example on a closed project, the whole walk stops and only the paths gathered so far are kept. So one closed project can silently drop proxy paths from the snapshot. cleanProxyCode relies on that snapshot to know which paths it must never delete.

The fix is to guard with project.isOpen() before calling hasNature, so a closed project is just not visited. I'd rather do this than catch the CoreException inside the visitor. A closed project is an expected, ordinary state, not an error, and the "stops on throw" behaviour for real failures stays as it is. The comment needs updating to say closed projects are skipped. A test should pin this down: with a closed project ordered before an open test project, the open project's proxy paths are still in the snapshot.